In multi-sign mode, one wrong PIN leaves the signer stuck. The first call fails with CKR_PIN_INCORRECT, as it should, but every later call on the same instance still fails, even with the correct PIN. The only way out is to tear the instance down. After a failed login, the next call should log in again. Once a login succeeds, later calls should reuse that session, ignore the PIN and produce signatures that verify. Tearing down an old instance must also not break the shared instance that is currently in use.

Today `Sign` opens and logs in a session only when `currentSession` is null. It opens the session and assigns it first, then calls `login`. If `login` throws, the field still holds a session that is not logged in. Every later multi-sign call then skips the login and tries to sign on it. `closeSession` does not help either: it closes the token session but leaves the field set, so a later call would reuse a closed handle. I will make `closeSession` null the field, then wrap `login` so that a `TokenException` closes the session before it is rethrown. The next call then opens a fresh session and actually logs in. I prefer this to resetting `m_islogin` or checking login state on each call, because "session exists" then keeps meaning "logged in".

`findObjectsFinal` currently runs only after the key loop and signing, just before the return. PKCS#11 allows one active operation per session. If anything between the search and that point throws, the search probably stays open on a session that multi-sign mode reuses, and the next `findObjectsInit` would be rejected. I will end the search right after `findObjects(10)`. The keys are already in the returned array.

The teardown method sets `m_pkcsSign = null` without any check. The garbage collector may finalize an older instance while a newer one is the shared one, and that would wipe out the live singleton. I will clear it only when `m_pkcsSign == this`.

The test should use `GetInstance(0)` in multi-sign mode. A wrong PIN must give CKR_PIN_INCORRECT. The correct PIN must then produce a signature that verifies. A further call with a throwaway PIN must still verify, which proves the session is reused. The test then calls `reset`.